DialogueManager carries small bits of dead or noisy code: a lowercased copy of the input in searchMinecraft that is never read, and fully qualified stack types in the expression evaluator. These clutter the code and raise warnings. Tidy them up without changing any behaviour.

In searchMinecraft the first statement builds sLower from text.toLowerCase(), but every check after it matches Chinese keywords against text itself, so sLower is never read. Deleting it cannot change which branch returns. In evaluate, the values and ops stacks are declared with java.util.Stack spelled out in full. Shortening them to Stack is purely cosmetic. It compiles only if java.util.Stack is imported or the file has a java.util wildcard import, so I still need to check the import block and add the import if it is missing.

This matches the same kind of cleanup in the neighbouring classes, such as a redundant initial value for direction and a needless intermediate BlockPos. I am not touching the matching logic or operator precedence here. No new test is strictly needed. Any existing tests for arithmetic evaluation and Minecraft keyword lookups should pass unchanged, and that confirms nothing changed.